The binding class for the front-page category item implements an interface with the unclear name a_2. It finds its children through b_2.a and reads ids from R.ViewIds. This should use the standard AndroidX view binding API and the regular R.id constants instead. Readers would then know what the class does, and it would line up with the other binding classes in the app being moved the same way.

Right now VFrontPageCategoryItemBinding implements a_2, and bind looks up children with b_2.a(rootView, id) using ids from R.ViewIds. The lookup order matters. First v_front_include is found and null-checked, then it is handed to SelectableCategoryItemBinding.bind before the container is checked. After that v_front_page_linear_layout_container is found, cast to FrameLayout and null-checked. On any miss the code breaks out of the missingId block, where the first missing id is reported by resource name.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. That way the generated-style binding reads like every other binding, and I don't introduce a local wrapper. The other bindings (FragmentProductsBinding, ProductUnlimitedBinding, the option value row, the add menu) get the same treatment so nothing still depends on y1. I should check that the project declares the viewbinding dependency and that these ids exist in R.id. The order of checks, the FrameLayout cast and the nested bind must stay exactly as they are. A test should bind a layout that lacks the container and check that the error names that id. It should also bind a complete layout and check that both fields are non-null.